On the study center details screen, coming back from a lesson (request 110, result code 8) should refresh the course progress, but the refetch asks for whatever page was current instead of starting over. The totals are not cleared, and the lists are emptied without the adapters being told. A course section that was hidden because it once had no courses never shows again, even after courses arrive. A failed page request also leaves the page counter advanced, so the next load skips a page. Returning from a lesson should reload cleanly from the first page and show every section that has courses.

Right now, when onActivityResult sees result code 8 for request 110, it clears mustClassList, selectiveClassList and professionalClassList in place and calls getCourseList. It leaves pageIndex alone, so the request goes out for the current page rather than the first. The comment there says outright that this means the totals are not cleared. The adapters are built once around those same list objects, and nothing notifies them after the clear, so they can briefly be out of step with their now-empty backing lists until new data arrives. I'll notify each adapter that exists right after clearing and set pageIndex to 1 before refetching. That makes the refetch start from the first page, and according to the comment it clears the totals too.

The response handling hides a section when its list is empty: mMustLayout, mSelectLayout and mProfessional. The else branch only creates or reuses the adapter and never sets the layout back to visible. Once a section is GONE it stays GONE for the rest of the activity. After a full reload from page 1 that is clearly wrong, so each else branch has to set its layout to VISIBLE. I'd rather do that than rebuild the adapters, because the code is designed to keep one adapter per list and reuse it.

The error path needs fixing too. onRequestDone only calls the superclass handler and logs. pageIndex is probably incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement it there, but only while it is above 1, so it never drops below the first page. I still need to check where pageIndex is incremented to be sure that holds for every request that reaches onRequestDone. If some of those requests didn't increment it first, decrementing would be wrong.

A test should return from the lesson screen with result code 8 after paging forward and assert that the next request asks for page 1. It should also check that a section that was empty earlier becomes visible once it has courses, and that a failed load-more leaves pageIndex where it was before the attempt, never below 1.